The test harness starts a fresh activity for every intent it opens. A real device instead hands the intent to an already running singleTask player. So the catch-up test never shows that picking a programme reuses the open player. The harness should mimic Android's launch behaviour, and the test should check for it.

Right now StartApp.open builds a new Robolectric activity for every intent, and it keeps no record of the earlier screens. The catch-up test plays a programme from the EPG dialog and checks only that a time shift starts with the right channel and start time. If the app started a second player instead of routing the programme through onNewIntent, the test would still pass. On a device that wrong path behaves quite differently. So the harness has to keep ActivityControllers for its open screens. When an intent targets a singleTask activity that is already open, it should end the screens above that one, then pause it, deliver newIntent and resume it. A single-top screen is only reused when it is on top. The launch mode is read from the package manager's ActivityInfo.

Because the harness now tracks controllers, stop() can tear down screens from newest to oldest, and services too, the way Android ends a task. services() then has to unwrap each controller. In the test, I keep a reference to app.screen() before playing the programme. Once the time shift is running, I assert with assertSame that the same Activity is still the screen. The VodSearchTest wait also needs a null guard, probably because the position-0 view may not be laid out yet now that launch timing has changed.